The sale-screen instrumented tests reach the keypad by swiping right on "the" horizontally scrollable node, and the camera test swipes left on it the same way. Now that the sale screen has a second horizontally scrollable element, probably the toolbar row, that lookup is no longer unique, so these tests stop finding the pager. The tests need to target the page pager alone, whatever other horizontal scrolling the screen gains, so that the keypad and scanner pages can still be reached reliably.

Today every one of these tests builds its target with SemanticsMatcher.keyIsDefined on SemanticsProperties.HorizontalScrollAxisRange and hands it to compose.onNode. onNode needs exactly one match. As long as the pager was the only horizontally scrollable thing on the sale screen, that worked. The toolbar now probably scrolls horizontally too, which likely ties in with the SaleReturnVatTest comment no longer needing a screen wider than 320 dp. Once a second node carries that property, onNode finds more than one node and fails before the swipe starts.

I could match by a test tag or content description on the pager. That would mean touching production code only for tests, and I'd still have to check where the tag goes. Picking by position or using onAllNodes and taking the first one would be brittle. Instead I add hasScrollToIndexAction() to the matcher. Pagers and lazy layouts expose a ScrollToIndex action, while a plain horizontalScroll row probably does not. The combined matcher then narrows back to the pager and says what the tests actually mean. One case needs a look: if some other lazy horizontal list on the screen also offers ScrollToIndex, the match becomes ambiguous again.

The same edit goes into every test that swipes the pager: the keypad tests, checkout, split/note, code resolution, bill discount, waiter client, return VAT, and the camera swipe in SaleScreenActionsTest. Other test files that use the same lookup also need checking. The tests themselves pin down the result. After swiping right, the "\u2217" multiply key has to appear, and after swiping left the scanner session has to become active.